After changing pomodoro or break length (or auto start) on the focus settings screen and saving, the focus screen keeps using the old values. They only catch up after a session ends. Saved settings should take effect on the focus screen right away.

Today PomodoroViewModel captures PomoSettings.getInstance() once into a var with a private setter. It refreshes that copy only in resetFor(sceneId), which runs after a session ends. Nothing else refreshes it. So when the new settings screen saves through PomoSettings.save and returns RESULT_OK, the view model can still hold a stale object. That is probably the case if save or getInstance hands out a new instance. I could add a reload method and have the focus screen call it on the activity result. But that is one more path to forget.

Making settings a computed property that calls PomoSettings.getInstance() on every read removes the cached copy entirely. It also lets resetFor drop its settings refresh, so that method only re-reads the scene. Its doc comment should say so. I still need to check what getInstance costs per call and whether it returns unsaved edits. The settings screen changes the shared instance live, before Save, and Back only finishes. A test should pin down that after a save, the view model reads the new pomoMinutes without a session ending.